The test classes' doc comments and inline comments carry bare codes such as "J30" or "(J27)". Nothing in the code explains these codes, so they mean nothing to someone reading the tests. Strip them so that each comment stands on its own, and leave the wording otherwise as it is.

Right now the class comment on RechargeTest opens with "J30:". The line that sets Constants.isPsw to 0 ends with "(J27)". The same pattern shows up in WithdrawTest ("J31"), AuthorizationTest ("J32", "J33", "J34") and AccountTabTest ("J25"). Each of those also has the same isPsw comment ending in "(J27)". These look like labels from some outside numbering. The code gives no key for them, so readers have to guess what they mean. The descriptive text that follows already says what each test covers, so I can simply drop the labels rather than explain them.

I will keep the rest of every sentence as it is and only capitalise the new first word. AuthorizationTest needs "J32 fee authorization, J33…" turned into a plain list. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same codes, so I will search for the "J" pattern across the test sources and clean them all the same way.